Property provider methods that are not public are never found. The lookup gives up on a class and moves to its superclass as soon as the public-method search fails. Non-public methods declared on the class itself should also be found and used as property providers.

In findMethod, the getMethod call and the getDeclaredMethod fallback share one try block. When no public method of that name exists, getMethod throws NoSuchMethodException. The catch then skips the `m == null` branch, so getDeclaredMethod never runs. The walk up the superclass chain goes on without ever looking at the class's own private, protected or package-private methods. The fallback can only run when getMethod succeeds, and in that case m is not null anyway.

I'll catch and ignore the exception from getMethod in its own try. The getDeclaredMethod attempt then goes in a second try that keeps the existing handling and the recursion to the superclass. This is smaller than reorganising the lookup, and it keeps the public, inherited match first. The doc comment needs to say what each call covers. Non-public methods probably also need setAccessible before they are invoked, so the call site still needs a look. A test should pin down that a private no-arg method is found on the class itself and on a superclass, and that a missing method still returns null.